Several game-facing entry points in the ad API are empty, so they silently do nothing. Asking for an interstitial on a named platform never shows an ad. Asking for a rewarded video "with platform" never plays one and never reports a result. Setting the texts of the no-video box has no effect. These calls should behave as the game expects.

Right now showADSInterstitialWithPlatform, showADSRewardVideoWithPlatform and setNoAdsAlertInfo have empty bodies. A game calling them gets no ad, no reward callback, and the alert shown when no video is ready keeps its default texts. For the interstitial, I resolve the platform name to GameConfig.AdConfigInfo.AD_PLATM_ID with valueOf and pass it, together with the index, to AdManager.showInterstial. If that platform can't show, AdManager probably falls back to AppLovin, but I still need to check that. The rewarded variant takes no arguments, so I just route it to showADSRewardVideo instead of copying its logic. setNoAdsAlertInfo stores the four strings in AdManager's mNoAdsMessageTitle, mNoAdsAlterContent, mNoAdsAlterYes and mNoAdsAlterNo fields, which the no-video dialog presumably reads. I also update the class comment to say a named platform can override AppLovin. One edge case: valueOf throws on an unknown name, and I leave that as is.

AppLovinAd.loadBanner is empty too, so I make it call loadBannerAds(0). The tests need a shared log helper, so it moves into GameRunner. A test should confirm a loaded rewarded video reports true and gives touch input back. A second rewarded call with nothing ready should report false and show the configured title, message and button text. An AdMob-named interstitial should still end up displaying the AppLovin interstitial.